The camera-permission callback in EditExtraAnswerActivity checks whether access was granted by comparing against a bare 0. That number tells a reader nothing about its meaning. The check should state its intent through the framework's named value, so the code is readable and consistent with other Android checks in the app, and its behavior must stay the same.

In onRequestPermissionsResult the activity opens the camera with REQUEST_PICTURE under four conditions: requestCode is 1, grantResults is non-empty, grantResults[0] equals 0, and permissions[0] is Manifest.permission.CAMERA. The check works because a granted permission is reported as 0. But a reader has to know that convention to see that the branch means "granted". It also hides the fact that a denial comes back as a different value. I'll compare against PackageManager.PERMISSION_GRANTED instead, which needs the android.content.pm.PackageManager import. Since the constant is 0, the result is unchanged. The other conditions stay as they are.

QuestionRecordActivity has the same readability problem with a bare 23 in its SDK check. I'm replacing it with Build.VERSION_CODES.M, which is consistent with the comment there about API 23. Neither edit changes behavior. A test only needs to confirm that a granted CAMERA result still opens the camera and a denied result does not.